The third-party sign-in screen still runs on an older platform helper and platform type. The account settings and publish screens are moving to a shared platform model in which a platform is "bound", and to one component that builds the platform buttons. This leaves two parallel ways of representing and drawing the same platforms. The sign-in screen should use the shared model and button component so that every screen agrees on a platform's state. Its behaviour must stay the same: it refreshes its buttons after a login result and on resume, and it closes its host when a platform login exists.

Today AuthFragment creates a PlatformLoginHelper in its setup, before onResume, which depends on it being set. It keeps a Platform array and receives login results through onLoginResult on LoginCallback. Both that callback and onResume call refresh() on the helper and then check hasPlatformLogin on the SessionManager. After a login result it closes only through finishIfNeeded(false). On resume it closes the host outright. The account settings screen and PublishEssayHelper are switching to a PlatformItem type that has a bound flag. If the sign-in screen stays on the old helper, the same platforms are tracked through two unrelated types.

I am switching this fragment to the shared binder. I construct it with the same fragment-style arguments: context, callback, fragment and inflater. I keep setCompact(false), so a tap on a bound platform does not toggle a share target. The callback method becomes onAccountRefresh and the refresh call becomes refreshPlatformViews. That call rebinds every button it created against the current platform array. LoginCallback probably renames its method in the same step. The binder also asks the callback for getPlatformItemLayoutId, so I still need to check that this fragment provides a suitable layout. The close logic stays as it is: the isViewValid guard, the shouldCloseOnLogin path after a result, and the unconditional close on resume.

I also need to check any other implementers of LoginCallback and any remaining users of PlatformLoginHelper or the old Platform type. A test should pin down three things. After a successful login result, the buttons show the bound state. The host closes after a result only when shouldCloseOnLogin allows it. Resuming with an existing platform login closes the host.